On the discover-devices screen, the view names no longer match what the views do. The hint text that appears when strange devices are found, and opens the guide when tapped, is called "discover again text". The button that reveals the device results is called "discover again button". The binding's click listeners are also mismatched: the field named for "back" actually opens the overflow menu. Similar misnamed views exist on the main screen for the permission and GPS warnings. Give these views and listeners accurate names so the screen's code can be read and changed safely. Behaviour must stay the same.

In DiscoverDevicesActivity, the `discoverAgainText` view has a clear job. It is hidden when the device list is hidden or a scan starts. It is hidden when the strange count is 0. It is shown when strange devices exist and `devicesList` is visible, or when `strangeText` holds a count above 0 after showing results. In the binding, the same view is wired to item id 5, which is openGuide. So it is really a guide hint for strange devices, and I'll call it `strangeGuideText`. `discoverAgainButton` is made visible alongside `radar.playAnimation()` and hidden when there is no history. Its id 3 maps to showResults, so `showDevicesButton` describes it. The comment about the empty-history case should say show-devices as well.

The binding already carries a comment admitting that its field names do not follow the action. The field `backClickListener` holds id 2, which shows the overflow menu, and `menuClickListener` holds id 1, which is onBackPressed. Adding more comments would keep that trap in place, so I'd rather rename the fields. The ids must not move: back stays 1, menu 2, show devices 3, refresh 4, guide 5. The listener fields swap names, so id 1 ends up on `backButton` and id 2 on `menuButton`, exactly as now. The count label fields become `knownLabel`, `offlineLabel`, `onlineLabel` and `strangeLabel`, because they are labels rather than the number views. `discoverAgainBg` keeps its name for now; I should check whether it also deserves a rename.

The renames have to reach every place that uses them. That includes the base binding's fields and constructor assignments, the concrete binding's setTag and setOnClickListener calls, and probably the layout ids too, which I still need to check. MainActivity reads the permission warning through `backButton` and the GPS warning through `titleText`, so those references become `permissionWarning` and `gpsWarning`. A test should pin the click mapping for each of the five views and the guide text's visibility rules: hidden at a zero strange count, shown only while the list is visible. It should also check that the MainActivity warnings still toggle on permission and GPS state.